The progress runnable fills in the "done/max" count and the percentage label through helpers with meaningless names, com.applovin.exoplayer2.C_2.f and androidx.activity.f.g. A reader cannot tell what they do without digging into them. The calls should go through clearly named project string helpers, and the display must stay exactly as it is.

Today run() builds a StringBuilder holding fragment.progress followed by "/". It passes that builder, fragment.progressBar and countText to C_2.f, which the sibling task's comment describes as appending the maximum and showing "done/max". It then computes the percent as (int)((float) progress / max * 100) and hands it, with "%", to androidx.activity.f.g for percentText. The names say nothing about what these helpers do. Several sibling tasks (MoveTask, MoveFilesTask, CopyFilesTask, ProgressUpdateTask) call them in the same way, so I'm pointing every caller at app.util.StringConcat with appendMaxAndShow and setProgressText. This is better than writing the concatenation inline in each runnable.

The arithmetic stays the same. The int cast still truncates, so 3 of 8 gives 37%, and 0 of a max of 0 still gives NaN, which casts to 0. The new helpers must behave exactly like the old ones. A test should check that countText reads "3/8" and percentText reads "37%" for progress 3 with max 8, and that progress 0 with max 0 shows 0%.